In ExportReportTask, the arrays that hold dialog text are named text2, text3 and text4. These names say nothing about what the arrays are for, and the numbers suggest an order or link between them that does not exist. The same kind of meaningless naming (array2, arrstring, e2, duplicated "escape" locals) shows up in other dialog and export code. I want these local names to describe their purpose, so the error and success paths are easy to read and maintain. User-visible behaviour and dialog text must not change.

In ExportReportTask, each of three branches builds a one-element String array and passes it to ChequeRecord.showDialog under the "reportFrame.report" title. The IOException path on write uses text2, which is built from fileCannotWrite1, the absolute path and fileCannotWrite2. The failure to open the file afterwards uses text4, the path plus e.toString(). The plain success notice uses text3, "reportFrame.exported" plus the path. The numbers mean nothing to the reader and make the three arrays look related.

I'm renaming all three to message. They sit in separate scopes: one catch block, one nested catch inside the desktop branch, and one else block. So the same name cannot clash, and it states clearly what each array is, namely the dialog body. I considered names that differ by branch, such as writeErrorMessage, but the comments around each branch already give the context. A shared name keeps the showDialog calls consistent. The string expressions, the order of the calls, the cursor reset and the clearing of add stay exactly as they are.

The same cleanup goes through the related files. In the note export listener, the chained array/array2 and array3/array4 aliases collapse into a single message, and ex2 becomes ex. The header and footer access-check actions swap arrstring for message. ChangePasswordDialog drops the pointless e = e2 copy, renames e3 to closeError, and uses the literal "escape" directly. The InputMap and ActionMap keys must still match exactly. This is a rename only, so a test should check that each dialog still receives the same text as before, for example the write-failure message with the absolute path, and that Escape still closes the password dialog.